When a request on this screen fails for any reason other than an expired session, the waiting dialog stays up and nothing is reported, so the user is stuck. Every error should dismiss the dialog, show the error and close the screen. An expired session should also still lead to login.

Right now `SessionInvalidFinishListener.onErrorResponse` does something only when the error is a `SessionInvalidError`. In that case it hides the waiting dialog, shows the error through `Utils.showError`, finishes the activity and calls `skipToLoginActivity`. Any other `VolleyError` falls through untouched, which leaves the spinner on screen with no feedback. The comment even says the dialog stays up on purpose. Inside that branch there is also a second, redundant `instanceof SessionInvalidError` check.

I want the hide/show/finish steps to run unconditionally, with only the login redirect kept behind the session check. That also gets rid of the nested duplicate test. I'm keeping one listener instead of adding a separate generic one because callers already use this class, and the cleanup they need is the same for every error. I'll update the class Javadoc and drop the stale comment.

A test should cover two cases. A plain `VolleyError` should hide the dialog, show the error and finish the activity without opening login. A `SessionInvalidError` should do all of that and also open login.